The business-component classes for parameters, products, SMS events, per-branch settings and others are full of redundant casts on plain constant assignments. Examples are `(short)(1)` to set the record-found and error flags, `(short)(0)` to reset numeric fields, `(byte)(0)` for the user-return flag, and a doubled `(byte)((byte)(...))` on the null indicators. The noise makes these long files harder to read and review. I want them cleaned up so that each statement says only what it needs to, with no change at all in behaviour, results or error reporting.

In this class, every assignment of a literal to a narrow field is wrapped in an explicit cast. `RcdFound4`, `AnyError`, `A25PrmOrdExi` and `Z25PrmOrdExi` receive `(short)(1)` or `(short)(0)`. `httpContext.nUserReturn` receives `(byte)(0)`. The null-indicator setters on the SDT get `(byte)((byte)((n23PrmTxtExp)?1:0))`, which casts the same value twice. None of these casts changes a value. They only add clutter to methods such as the load, check-existence, lock-check, insert/update and the save/check entry points, where the flag logic is the part a reader actually cares about.

Java already narrows an int compile-time constant on assignment when the target is byte, short or char and the value fits. That makes a bare `RcdFound4 = 1` or `AnyError = 0` legal as long as those fields are declared short, which the existing casts strongly suggest. The same holds for `nUserReturn = 0` into a byte. The literals used are only 0 and 1, well within range, so dropping the cast yields the identical stored value. Equality checks such as `AnyError == 1` or `RcdFound4 == 0` are unaffected either way.

The one place where I cannot drop everything is the null-indicator setters. `setgxTv_Sdtcaparam_Prmtxtexp_N` and `setgxTv_Sdtcaparam_Prmordexi_N` probably take a byte. Method-argument conversion does not do the implicit constant narrowing that assignment does. The conditional `(n23PrmTxtExp)?1:0` is also not a compile-time constant, because the condition is a runtime boolean, so its type is int. A single `(byte)` cast therefore has to stay. Only the inner duplicate goes, leaving `(byte)((n23PrmTxtExp)?1:0)`. Removing both would break compilation.

I am deliberately not touching anything else in this pass. The `new Short(A16ProIdn)` boxing in the cursor parameter arrays stays. So do the `shortValue()` conversions in the parameter unpacking and the cursor open/close pattern with its existing comment about cursor 0 being left open on early returns. Those are separate concerns, and mixing them into a purely cosmetic cleanup would make the review harder. The same mechanical cleanup goes through the sibling business components: msevento_bc, caprodut_bc, cofusfil_bc and the others that follow the identical pattern with their own `RcdFoundN` and `AnyError` fields. Keeping them consistent matters more than any single file.

The risk to watch is a field I assume is short being declared differently. If it were int, the bare literal would still compile and behave the same. If it were something like a char-typed field, a literal 1 would still compile but would mean something different semantically, so it is worth a quick look at each declaration before committing. Any assignment where the right-hand side is not a constant, such as an arithmetic expression on shorts, must keep its cast. I also need to make sure I only touch literal assignments and not those.

For verification, a clean compile of all affected classes is the main check, since a wrongly removed cast on a non-constant expression fails loudly. Behaviourally, a test should pin down that the business component still reports the same outcomes. A missing foreign key should set the error flag and add the "ForeignKeyNotFound" message. A concurrent change should produce "RecordWasChanged", a lock should produce "RecordIsLocked", and a load of a nonexistent key should leave the record-found flag at 0 with non-key fields reinitialised. The SDT's null indicators for the explanatory text and display order should still come out as 1 or 0 depending on the null flags.